The fluid transfer code spells out the raw droplet figure 81000 by hand for "one bucket" in several places. Anyone reading it has to know Fabric's droplet scale to follow it, and the copies can drift apart. The code should state the bucket amount in terms readers recognise, with no change in behaviour.

Right now FluidHopperBlockEntity asks the FilteredFluidHandler to drain, in SIMULATE mode, `fluid.copyWithAmount(81000L)` for each variant it finds in the input handler. FilteredFluidHandler's keep-last logic also subtracts a literal 81000L so that one bucket stays behind. Both numbers mean one bucket in Fabric droplets, but nothing in the code says so apart from a comment. Fabric already provides `FluidConstants.BUCKET` for exactly this value. Using it names the intent and ties every site to one source of truth, so I prefer it to adding a private constant of our own.

The value is the same, so probe sizes and the keep-last thresholds do not change. The comment example, 100000 stored giving 19000 and anything at or below 81000 giving 0, still holds. The other places that probably use 81000 still need a look. A test should check that keep-last still leaves exactly one bucket and that the hopper's simulate probe is still one bucket in size.